The share code in the scene screen is hard to read. The Instagram, Facebook and Twitter buttons each build a masked hint of the answer (dashes for spaces, underscores for letters, plus a letter count), but they use names like `str1`, `j`, `i`, `arrayOfString`, `tint` and `ustring`. There are also locals that are never used. The two app-install checks store a package name in a variable called `url`. Please make this code readable, so the next person can change the share captions safely. The share text, the intents and the install checks must behave exactly as they do today.

Right now each of the three share paths builds the hint the same way. It copies `answerLetters` into a local `arrayOfString` and caches its length in `i`. It then walks the letters, adding "-" for a space or "_ " otherwise, and counts the non-space letters in `j`, with the text built up in `str1`. Instagram trims the result before placing it in its caption. Facebook and Twitter use it untrimmed. The comments state the expected output: ["N","I","K","E"] gives "_ _ _ _" after trimming with a count of 4, and ["A","B"," ","C"] gives "_ _ -_" with 3.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. `str1` is the masked answer, `j` is the letter count, and `str2` is the current letter. The Twitter path calls its intent `tint` and its fallback URL `ustring`. There is also dead weight. The Facebook and Twitter blocks both compute `String fileName = word + ".jpg"` and never use it. The Facebook block creates `Intent share = new Intent()` and ignores it, then builds `shareIntent` separately. The install checks `isTwitterInstalled` and `isInstagramInstalled` call a package name `url` and use a snake_case `app_installed`. All of this invites mistakes when someone edits a caption.

I'll rename in place. `str1` becomes `maskedAnswer`, `j` becomes `letterCount`, and `str2` becomes `letter`. The intent becomes `tweetIntent` and the URL becomes `shareUrl`. In both install checks, `packageName` and `appInstalled` replace the old names. I'll drop the `arrayOfString` alias and the cached `i`, and loop directly to `answerLetters.length`. The unused `fileName` locals and the stray `share` intent go away. The three copies of the masking loop suggest pulling them into one helper. I'm holding off on that here, because Instagram trims and the other two don't, and I want this pass to change only names and dead code. That way the caption text cannot shift by accident. The comments above each loop need their wording updated to the new names, but not their examples.

The edge cases are mostly about staying equivalent. Looping to `answerLetters.length` instead of a cached `i` is the same as long as `answerLetters` is not reassigned inside the loop, and it isn't. Aliasing never guarded against a null array, so behaviour there stays the same. The Facebook loop's `continue` form and the Instagram loop's if/else form both produce the same string and count, and I'll keep each form as it is. Removing `fileName` only matters if evaluating `word + ".jpg"` had a side effect, and string concatenation has none. The package strings "com.twitter.android" and "com.instagram.android", the catch of `PackageManager.NameNotFoundException`, and the return values are unchanged.

Nothing else should need editing. All the renamed locals are method-scoped, and `isInstagramInstalled` keeps its public signature. The shared caption text, the `setPackage` call, the chooser titles, the Play Store URL and the log call's text all stay character for character. It is still worth searching the rest of the class for any other reference to these names before calling the change done.

A test should pin down the masking output and the exact share strings. For ["N","I","K","E"], the Instagram caption should contain "_ _ _ _ (4 letters)." For the Facebook and Twitter text, the untrimmed "_ _ _ _ " followed by two spaces and "(4 letters)." should appear. ["A","B"," ","C"] should yield "_ _ -_" with 3, untrimmed "_ _ -_ " for the other two. The install checks should return true when the package manager resolves the package and false when it throws `NameNotFoundException`.